In the apply test, the check that a second CreateApplyActivity opens with an empty approver list relies on a fixed 100 ms pause before reading the approver grid. On a slower or busier run the grid may not be drawn yet, and then the emptiness check proves nothing or fails at random. The test should wait until the screen is actually ready, so it is reliable.

After the failed submission, the test opens another apply screen with create(R.id.tv_apply). It sleeps with later(100) and then asserts that approvers(other) is an empty list. The fixed delay is a guess. If the grid hasn't laid out by then, an empty result could just mean nothing has been drawn yet, and the check passes for the wrong reason. Nearby checks already use await with a named condition. I'll do the same here: take the gv_approve_person grid from the new activity and wait until it has at least one child before asserting. I'm assuming the grid always draws some cell, probably an add tile, even with no approvers. That needs a look, because if it draws nothing, waiting for getChildCount() > 0 would time out.

GridView will appear twice, so I'll import GridView and use the short name in the earlier delete-mark click as well. The test should still pin down that no approvers carry over to a fresh screen after a failed submit.